In interview cells, questions and answers lose all their HTML formatting. Links are not clickable, and bold or italic text shows as plain text, even though the text view is set up with a link movement method. The "P - " and "R - " prefixes should stay, and the rich content that follows them should keep its links and styling so readers can open the links in interviews.

Right now the question and answer text views get `"P - " + Html.fromHtml(question)` and the same pattern with "R - " for the answer. Java string concatenation calls toString() on the Spanned that Html.fromHtml returns. That drops every span: URLSpans, bold, italics. So the text view gets a plain String. Passing TextView.BufferType.SPANNABLE and setting LinkMovementMethod cannot bring spans back that no longer exist, and the links are dead.

The fix is to join the prefix and the parsed HTML in a way that keeps spans. TextUtils.concat returns a CharSequence, a SpannedString when any part has spans, and it copies the spans over with the right offsets. I could build a SpannableStringBuilder by hand, but concat does the same job in one expression, keeps each call site on one line, and needs only an import. Both the question and answer branches need the change, and hasToResizeTextSize and the movement method setup stay as they are. A test should set HTML with an anchor and check that the text view's text is Spanned, starts with "P - " or "R - ", and holds a URLSpan that starts right after the prefix. Empty HTML should still leave just the prefix.